The notification list attaches a fresh scroll listener to its recycler view every time this kind of update arrives. The listeners pile up, so scroll-triggered work runs several times over. Each emission should leave exactly one active scroll listener on the list.

Right now, on every emission of this kind, when `fragment.viewModel.pendingCount` is greater than -1, the observer looks up the `CustomRecyclerView` by `R.id.recycler_view` and calls `addOnScrollListener(s_2(fragment, 21))`. Nothing ever removes the earlier instance. After several emissions the recycler holds several `s_2` listeners, and whatever `s_2` does on scroll, probably paging or a load trigger, fires once per stacked copy. The fix is to keep a reference to the listener this observer installed. Before adding a new one I remove the old one from the same recycler view. A flag that only attaches once would not do, because `s_2` is built with the current fragment. Replacing it each time keeps that construction current and still limits it to one.

Edge cases: the first emission has no stored listener. If the view is recreated, removing from the new recycler view is a harmless no-op and the new one is attached. A listener left on the old view is dropped along with that view, probably. Emissions where `pendingCount` is -1 or lower leave the current listener in place. The adapter notify and the loading resets stay as they are. A test should emit this kind several times and check that the recycler ends up with exactly one scroll listener.